The backend tests compare screen text against strings resolved from the bare application. That only works when the session's language happens to be the default. Tests should expect each text in the session's language, as the screens render it, so they stay correct when the app runs in Arabic or switches language.

The subclasses currently call app.getString(R.string.…) to build expected values. That resolves against the application's own configuration. The screens go through the session's chosen locale, probably applied in attachBaseContext via LocaleHelper. So once a test logs in a user whose language is Arabic, or switches language mid-test, the expected string and the displayed one come from different locales. The settings test suggests the default session shows Arabic ("الإعدادات"), while app.getString probably yields the English or default resource.

I'll add a protected static string(int id) helper in BackendTestCase. It wraps RuntimeEnvironment.getApplication() with LocaleHelper.onAttach and reads from the returned context. That is the same path the screens use, and it is better than changing the app's configuration globally or hard-coding literals everywhere. Every app.getString comparison in HomeJobsTest and TrallaJobsTest should switch to it. The settings test should also pin down the menu title in both languages: Arabic before the switch, "Settings" after the activity is recreated.